The location card class is named AroundDetailView. The name no longer fits what the card is, and it misleads anyone reading the link items that depend on it. Rename the card class to NearbyMapView. Every item that holds or reads the card must keep compiling and keep opening the same list URLs.

The card stores latitude, longitude and cityCode as strings, plus non-final static type fields such as SHOPPING_TYPE, FOOD_TYPE and HOTEL_TYPE. Each link item keeps a final reference to the card, named owner or card, and passes it in through the constructor. In onClick, the item builds a list URL by reading the card's static type field and its coordinates at click time. DrivingLinkItem uses BUSINESS_LIST_URL with SHOPPING_TYPE. Renaming the class to NearbyMapView breaks every reference to AroundDetailView by type or by static access.

I want a pure rename. No wrapper or alias class stays behind, since that would keep the old name alive. In DrivingLinkItem and its siblings I change the field type, the constructor parameter and the static qualifier. The URL constants, arguments and the click-time reading stay the same. The card's constructor is renamed too. Code that constructs these items or the card still needs a look. A test should check that clicking each item still yields the same formatted URL.